The temple-list callback in the Buddhism school page names its parameters type, jsonRST and timestamp. Those names do not match what the HTTP layer actually passes: a status code, a message, and the data payload. As a result the code needs a comment explaining that the temple array "arrives in timestamp", and the error path writes a message into a variable called jsonRST. This is confusing and easy to get wrong when editing. I want the callback and its result handler to use names that say what each value is. Behaviour should stay exactly the same.

Today `onHttpSuccess` receives (type, jsonRST, timestamp) and `onHttpFail` receives (code, timestamp), and both pass them into `onBuddhismResult`. Inside, a first argument of 0 means success. The third argument holds the JSON array of temples, parsed into `parsed` before `datalist` is replaced. On a parse exception the first argument is forced to -1 and the second is overwritten with a localized error string, `network_exception` if the payload is null and `json_exception` otherwise. After that the refresh or load-more spinner is closed. Success updates the empty-state views. Failure with value 2 clears user data and opens `LoginPage` for a result, and the second argument is toasted.

So the names are the whole problem. "timestamp" carries the list payload, "jsonRST" carries a human-readable message, and "type" is really a result code. The fail callback already calls its first argument code, which shows the intended meaning, yet its second argument, the message, is still called timestamp. The existing comment has to point out that the payload sits in timestamp, and that is a clear sign the naming is misleading.

I'll rename consistently to code, msg and data in both listener methods and in `onBuddhismResult`. The comment about where the payload arrives no longer needs to explain the odd slot. It only needs to say that the data is a JSON array and is null on failure. The comment inside the catch block should refer to code instead of type. I considered pulling the payload handling out into a separate result object, but that would change the shape of the code with no behavioural reason. A straight rename keeps the risk close to zero. The `OnHttpResultListener` interface itself may use other parameter names. Java does not care, but it is probably worth a look so the names line up.

The edge cases must behave exactly as before. The fail path still passes null as data, so an empty or null payload skips parsing and yields an empty list. The stale-page guard on `load_page` versus `curr_page` must still return early. Reassigning the parameters code and msg inside the catch block still works because they are not final, unlike `refresh`. Code 2 must still trigger re-login, and msg must still be toasted on every non-zero code.

No other files need to change. A test should confirm that a success callback with a valid array fills `datalist`. A malformed array should produce the json_exception toast and leave the list untouched. A failure callback with null data should produce the toast carrying the supplied msg, and code 2 should route to the login page.